The shared theme values in the lknew theme package use inconsistent naming. The horizontal content spacer and the shapes constant are lowerCamelCase, and the title colour is read through a getter-style function. These should follow Kotlin/Compose conventions so that call sites across the UI read consistently.

This file imports screenContentLrSpacer from the lknew theme package. It uses that value as the horizontal padding on the promote title Text in NewsDetailsAdvertisementContent. The theme is being brought in line with Compose naming: top-level constant values become PascalCase, so the spacer becomes ScreenContentLrSpacer, the same way shapes becomes Shapes. Colour lookups become extension properties on Colors, and textTitleColor is already used that way in some files. Keeping a deprecated alias for the old name was an option, but it would leave two spellings in circulation, so I prefer a plain rename.

Here I only swap the import and the one reference. The padding value and layout stay the same. Every other caller has to move in the same step, or the build breaks. That includes the topic, search, release, atlas, related-item and comment-input files, plus the getTextTitleColor call sites. A compile of the whole module is the real check. A screenshot test could confirm the spacing is unchanged.